A scheduled run on a fresh install, where provisioning status has never been stored, reports a failure instead of running cleanly. An unset provisioning flag should count as "not provisioned", so a first run on default settings completes without an error.

Right now `ScheduledTask` tests `pluginSettings.getIsProvisioned()` directly in two `if` conditions. When the setting has never been written, the value is null, and auto-unboxing throws. The broad `catch (Exception e)` turns that into an appended error. I'll route both checks through `DataConversions.checkBoolean` so null reads as false. Then an unprovisioned run skips `updateActiveWorkflow` and falls to the branch that stamps `lastSyncDate`. Defaulting the stored value would also work, but settings already saved without the field would still break. I also want a `TaskResultException` rethrown before the broad catch, since that catch would otherwise probably flatten it into a plain error message.

For the test, the existing refused-start case should go on to a normal run. `connect` has to take a `Boolean` so it can be passed null. After `connect(0, null)`, `run()` should return an empty string, which pins down that a missing flag no longer produces an error.